Several Java model and event classes, including the media-details upload event, call straight into Kotlin's internal runtime helpers for null-checking constructor parameters and for field equality. That ties hand-written Java to an internal, unsupported API. These classes should use the app's own shared helpers instead, with null-check and equality behaviour left unchanged.

Right now MediaDetailsUpdated calls Intrinsics.checkNotNullParameter on mediaDetails in its constructor. Its equals compares mediaId and mediaDetails with Intrinsics.areEqual. mediaId gets no check, and that stays so. The same pattern repeats across many small data-like classes: PinValue, TeamItem, ContactItem, ErrorResult, CountriesSuccess, the parcelable input-data classes and others. I want all of them to go through one project-owned entry point. The helpers already live in ConversationScreensKt as checkParameterNotNull and areEqual, so I swap the import and the call sites. Adding a fresh utility class would leave two copies of the same logic.

The swap should keep the parameter name strings exactly as they are, such as "mediaDetails", and areEqual must stay null-safe, because mediaId can be null. I still need to confirm that checkParameterNotNull throws for null the way the Kotlin helper does, probably with the same exception type. Every file that calls Intrinsics needs the same treatment. A test should check that passing a null mediaDetails throws and names the parameter, and that equals still holds for two events with null mediaIds and equal details.